After tapping the resend link in the email verification banner, the confirmation dialog has its labels swapped. The title reads "Close" and the OK button reads "Email sent again". The dialog should be titled "Email sent again" with a "Close" button, so users get a clear confirmation.

When the resend request succeeds, EmailVerificationBanner navigates to an InfoDialogDestination. It builds the title from getCloseButtonId() and the okText from getEmailResentTitleId(), while the body text correctly formats getBodyTextId() with the user's email. The two resource ids are simply passed to the wrong parameters. The fix is to swap them: title gets getEmailResentTitleId() and okText gets getCloseButtonId(). The resource definitions themselves look right from their names, so I shouldn't touch the strings or the resources interface.

The existing LoginJobsTest checks that "#dialogOkButton \"Email sent again\"" appears, which actually locks in the bug. It needs to assert that the dialog title shows "Email sent again" and that the OK button shows "Close". It should keep the check that the resendVerificationCode POST returns 200 and that InfoDialogFragment is on screen. The error branch of the same call probably deserves a quick look for similar mix-ups.